On the episode screen, tapping a creator's name does nothing useful. It should open the creator's sheet for the episode's title. Choosing "See the creator's titles" there should take the reader to that creator's titles. Today the pick never gets back to the episode screen, so the navigation never happens.

Today BaseEpisodeViewModel declares screenResults as its own ResultRelay<ScreenResult>. Nothing connects that relay to what the creator sheet actually emits. The sheet's "See the creator's titles" sends a NavigationEvent.NavigateToPelveViaResult into resultRelay, which the use case already has. So the picked creator goes to a stream the episode view model never reads. I am replacing the separate relay with a view over resultRelay: filter it with ofType for NavigateToPelveViaResult and map each event to ScreenResult.CreatorSelected(it.screen). That leaves one source of truth and avoids a second relay that someone has to remember to feed. No tag selection flows through here yet, so the comment will say so.

CreatorSelected has to carry a Route.PelveViaResult instead of a Long so the route can be passed on unchanged. Other changes are needed too. EpisodeViewModel2 must turn EpisodeEvent.CreatorClicked into the CreatorMenu sheet. The fragment-facing EpisodeViewModel must expose pelveViaEvents fed from the use case, and the sheet stream must reach both of its handlers. A test should check that a NavigateToPelveViaResult pushed to resultRelay comes out as CreatorSelected with the same screen, and that other navigation events are ignored.